The composable content class in the ui2 package declares several variables and one constructor parameter with short, opaque type names: w.d0_2, d0.x_2, d0.t_2 and w.p_2. The code works, but a reader cannot tell what these objects are without chasing the definitions. They are a transition state, a column scope, a box-with-constraints scope and an easing. We want these declarations to use the readable Compose types that they stand for, so the file matches the other UI files already being cleaned up the same way. Behaviour must not change.

Right now ComposableContent keeps its state in untyped Object fields and casts to opaque names when it reads them. The kind 2 constructor takes its first argument as w.d0_2. Two branches cast the receiver: the selection-list branch casts o to d0.x_2 (the receiver named "$this$QzList"), and the default branch casts it to d0.t_2 (named "$this$BoxWithConstraints"). The default branch also reads Easings.easeOut into a w.p_2 local. Those receiver-name strings, plus the way the values are used, give away the real types. d0.x_2 is the ColumnScope receiver. d0.t_2 is a BoxWithConstraintsScope. w.d0_2 is the MutableTransitionState that is passed to AnimatedSection and androidx.compose.animation.a_2.c. w.p_2 is the Easing that is handed to w.c_2.g.

I plan to re-declare those spots with ColumnScope, BoxWithConstraintsScope, MutableTransitionState and Easing, and to add the imports. I will not touch the call sites, so w.c_2.g, v.v_2.a/b, c1.l_2.d and the alignment lookups keep their current names. Renaming every helper at once would be a much larger edit, and it would mix a pure declaration change with possible changes to which overload gets picked. The same pattern is being applied in the sibling files: SettingsSectionLambda, MessageListKt, RecordingPage, SettingsRowLambda and AnswerCardContent.

The main risk is type compatibility. The new declared types have to be assignable from what callers pass in, and from values such as Easings.easeOut, which is probably still typed as w.p_2. That only compiles if the opaque classes really are, or implement, these Compose types. I still need to confirm that for each one. Whoever constructs a kind 2 ComposableContent now has to pass a MutableTransitionState, so I should check those callers. I also need to keep MutableTransitionState raw, the way the existing code is untyped, so no generic bound breaks the casts.

Since nothing should behave differently, a test mainly needs to show that the module compiles. It should also show that the kind 2 content still animates in and out with the 180 ms easeOut enter and exit specs. Finally, the wide/narrow alignment choice inside BoxWithConstraints should still work after the retyped cast.